On the payment detail screen, the account date is missing its last character. It shows something like "2024-06-0" where it should show "2024-06-01". The field should show the complete yyyy-MM-dd date, so users can read which day a payment was booked.

PaymentDetailActivity fills mTv_AccountDate by taking bean.getAccountDate().substring(0,9). The backend probably sends the account date as a longer timestamp beginning with a yyyy-MM-dd date. That date part is ten characters long. Because the end index of substring is exclusive, (0,9) keeps only nine of them and cuts off the final digit of the day. The fix is to use 10 as the end index, which keeps exactly the date part.

I could parse the string into a date and format it again, but the other fields on this screen are also plain text copies. Since the format appears fixed, correcting the slice is the smallest honest change. One edge case still needs a look: a null date, or one shorter than nine characters, would throw with either index. I should check whether the backend can ever send that. A test should open a payment detail and assert that tv_AccountDate reads the full "yyyy-MM-dd" date.